Some local variable names in the lucky draw screen mislead or are truncated. The preference flag "dialog_ticket_on_boarding" is read into a variable called `isFirst`, which suggests the opposite of what the flag means. The webview intent is called `inten`. Other screens have similar names. Rename them so the code reads correctly, with no change in behaviour.

In LuckyDrawActivity the boolean read from SharedPreferencesUtil under "dialog_ticket_on_boarding" (default false) is named `isFirst`. The onboarding dialog then shows when `!isFirst && !ticketDialogShown`. Read literally, "not first" would mean the user has been here before, yet the dialog is for exactly the case where the flag is still false. So the flag actually records whether the onboarding has been seen, and `onboardingSeen` says that. The condition keeps its shape, and only the name changes. The intent that opens WebviewActivity with "webview.type.page" and "lucky_draw_link" is named `inten`, which looks like a typo, so I'll call it `webviewIntent`. The extras, the removal of "other_url" from getIntent, and the startActivity call stay as they are.

This is a pure rename. I'm not inverting the flag or the default, because that would change when the dialog appears. The same cleanup applies elsewhere: `runpkg` becomes `launchIntent` and `other_url` becomes `otherUrl` in ProfileActivity, the gigs dialog flag gets a clearer name, and the video reset variables are tidied. No test should need to change. A check that the onboarding dialog still shows only while the preference is false, and that the webview still receives the URL, would confirm nothing moved.